FollowController sends its follow and unfollow requests through the host service's generic request accessor. The host service now exposes user actions through its user service, and other callers already use it. Following and unfollowing a room host should go through that same user-facing service, so behaviour stays consistent.

Today both the follow path and the unfollow path cast GarviNiaSDKContext.getHostService() to HostService and call requestService() to reach follow(request) and unfollow(request). Elsewhere in the codebase, code such as the commerce-tips helper already gets the current user through HostService.user(), now typed as UserService2. So user-level operations are moving behind that accessor. I'll switch both call sites to user() and keep the request builders, the subscribe consumers and the disposable handling exactly as they are. I'm doing it this way rather than adding a wrapper because the host service already offers the accessor.

Still to confirm: that the type returned by user() declares follow and unfollow with the same request types and the same observable return, so FollowSuccessConsumer, FollowStatusConsumer and IgnoreErrorConsumer still type-check. A test should pin down that follow and unfollow hit the user service with the built request and still update follow status on success.